Quest data is stored under type names meant for items and charge options, so the quest list, the quest detail view and the quest entries all talk about "item templates" when they mean quests and their goals. This makes the code misleading and blocks using the item-template name for real items. Quests and their goals should have their own clearly named types, with all quest behaviour left exactly as it is.

In TaskListWindow, "Поиск по целям" walks the selected task's options. It takes the first one that is not done by isOptionDone and has a non-null, non-empty name, passes its count, index and name to hero.followTarget, and then cancels the current target. "В задачи" follows the template's x, y and mapId. Both read the quest through getTemplate(), which is typed as ItemTemplate, with goals typed as ChargeOption. Neither name says "quest". Since the item class should be able to take the ItemTemplate name, the quest template needs a type of its own: one that holds the titles, texts, NPC location, goals and rewards. The goals need their own type too.

I am going with a plain type rename, not a wrapper or an alias. The fields and getters (getOptions, getX, getY, getMapId, getName, getCount, getIndex) keep their meaning, so callers only change their declared types. TaskEntry (steps, getTemplate, isOptionDone, isRelevant) and TaskContentWindow (taskData, its casts and instanceof checks) have to move with this file. TaskRegistry and the code that parses server packets into templates probably need the same change and still need a look. A test should check that goal following still skips options that are done or have empty names, and still picks the first option that qualifies. It should also check that "В задачи" still uses the template's coordinates and map.